The per-difficulty table that sets an actor's starting health is named animDelayTable, even though it has nothing to do with animation delays. Its own doc comment says it gives kind-11 and kind-17 wave members their starting health. The constructor, the wave spawners, the half-health stagger and finisher checks, and a health drain all read it. The misleading name makes this code hard to follow and invites misuse. The table should have a name that says it holds starting health. Its values and every behaviour that depends on it must stay exactly as they are.

Today Actor declares a public static final int array, animDelayTable, and fills it in the static initializer with 300, 400 and 500, indexed by GameEngine.difficulty. Every read assigns or compares health. The constructor sets health from it for kinds 11, 73, 47 and 50. The wave code sets it on spawned children of kinds 11 and 17. One tick loop subtracts twice the entry from health while health is positive. Kind 11 variant 0 staggers on every third hit that finds health at exactly half the entry. The finisher eligibility tests in two states allow params[0] == 0 actors only when health is at or below half the entry. Nothing treats these numbers as a delay.

The problem is only the name. The doc comment above the field already describes it as starting health, and phaseThresholds right below it is another health table. The name animDelayTable contradicts both and suggests the array feeds animation timing. Anyone reading the stagger check or the finisher condition has to stop and work out why a delay is being compared with health. I'll rename the field to startHealth, which matches what the comment says and what every use does.

The other option the code suggests is to keep the name and add comments at each use. That leaves the trap in place for the next reader, and a comment already states the real meaning without stopping the confusion. I'll do a straight rename and keep the values, the array length, the modifiers and the initializer position unchanged. The neighbouring animDelayAltTable has the same naming problem, since the comment says it plays the same role for kind 23. Renaming it is a separate decision, so I'll leave it and only note that it probably deserves a look later. The doc comment that mentions it stays valid as written.

The comments that name the table need updating along with the code: the one on the health drain, the one on the kind 11 stagger, and the test comment. Where a comment now reads "half its startHealth health", the wording is a little clumsy, but it is accurate. The finisher comment speaks of "the difficulty's table entry" without naming the field, so it needs no change.

The field is public, so every reference in the project has to move with it. ActorTest reads Actor.animDelayTable directly in the enemy-11 test, and I need to search the rest of the project for other readers, for example in GameEngine, rather than assume there are none. Since the field is a static final array rather than a compile-time constant, a missed reference fails at compile time instead of silently keeping an old value. Behaviour cannot drift: every index is still GameEngine.difficulty, and the values are unchanged.

For tests, the existing enemySpawnerAndBoss check is the right pin. It builds a kind-11 actor and asserts that its health equals the table entry at index 0, along with the delay and the 22-slot params. Pointing it at startHealth keeps it honest. It would also be worth asserting the literal values 300, 400 and 500, so that a later edit to the table cannot pass just because the test reads the same array it is checking.